The data manager and its helper callbacks are hard to read and maintain. Handler message codes appear as bare numbers (8230, 8264, 8277), so nobody can tell what a message does or find its receiving case in the camera screen. Several preference reads and list lookups carry casts they do not need. The watermark merge routine names its two maps only "1" and "2", so each call means re-deriving which map is memory and which is incoming. I want this code readable and easy to search, with its behaviour exactly as it is today.

The merge routine `compareWaterMarkMaps` takes `markItemMap1` and `markItemMap2` plus a `local` flag. For a local merge, the first map supplies the keys, and only its local-data entries count. The second map is memory and gets written for adds, deletes and updates. For a server merge, the first map is memory and supplies its full key set, and the second map is server data. The doc comment already explains this, but it speaks in terms of "map1" and "map2", and every access in the body needs that decoding. I'll rename the parameters to `oldMap` and `newMap` and update the comment to match. I'm keeping this a pure rename because a rename can be checked access by access. Reworking the branches would need its own review.

The risk is a slip during the rename. Each `get`, `put` and `remove` has to keep pointing at the same map it does now. The server update branch is the spot to watch. There `oldItem` comes from the second map and `newItem` from the first, which is the reverse of the local branch, and with the new names it reads oddly. I'll carry it over exactly, because fixing it is not the goal here. Whether that assignment is correct needs a separate look with its own test.

The handler codes are the second thing. `sendUiRefreshMessage` removes and sends 8264. `redrawWaterMarkFocus` removes 8277, then sends an immediate message (arg1 -1) and a delayed one (arg1 0, 1000 ms). `DownloadCallback` checks for, removes and sends 8230. Naming them at the call site doesn't help if the receiver still matches raw numbers. So the names belong on `CameraActivity`, which owns the handler, and both `DataManager` and `DownloadCallback` will refer to them there. `DownloadCallback` will need a `CameraActivity` import. I still have to confirm that each constant's value equals the number it replaces, and that the activity's switch uses the same names. If any value is off by one, the messages will go unhandled.

The casts are all redundant. `prefs.getString` already returns a String, and `getLong` already returns a long. The location list and `userHistoryLocs` probably are typed as `LocNameAndType`; I'll check that before dropping those casts so the compiler doesn't reject the assignments. In the same spirit I'll rename local variables in the helper callbacks where their names say nothing: `paramInt` becomes `type`, `d1` and `d2` become longitude and latitude, and `j` becomes `cachedVersion`. In `WmResourceRefreshTask` and `AdPage10Loader` I'll inline temporary strings that are used only once. Along the way I'll keep the longitude/latitude order exactly as the distance call expects it now.

For edge cases, the null guard at the top of the merge routine stays and returns early for either map. The local delete path still skips sids whose memory entry isn't local data. In the server add path, items the DB version doesn't support are still skipped, and `continue` comes before the flag and the put into memory. None of the exception handling around the preference reads changes.

Tests should fix the behaviour, not the names. For the merge routine, I'd feed known memory and incoming maps in both modes and assert the added, deleted and updated lists, the final map contents and `waterMarksBySid`. That includes a local-mode delete of a non-local sid, which must be ignored. For the handler, I'd assert that each constant's numeric value equals the number it replaces, and that `redrawWaterMarkFocus` still queues two messages with arg1 -1 and 0.